The Sentry report model builders use inconsistent, misleading naming. Parameters like externalAvailableMemory and modelID don't match the fields they set, and comments exist only to explain the mismatch. Parameter names should match their fields so the builders read clearly without apologetic comments.

In DeviceContextModel.Builder, setExternalFreeStorage takes a parameter called externalAvailableMemory and assigns it to externalFreeStorage. setModelId takes modelID and assigns it to modelId. Each carries a Javadoc that only exists to say the name doesn't match. The behaviour is fine. The names are the problem, and a comment defending a bad name is worse than fixing it.

I'll rename both parameters to match their fields and drop those comments. Method names stay the same, so callers are unaffected, and the assignments write the same fields. Serialization doesn't change. The same cleanup belongs alongside: help_link becomes helpLink in MechanismModel, with setHelp_link renamed to setHelpLink, and sdk_name becomes sdkName in SDKInfoModel's builder. In SentryReportBuilder some temporaries can be inlined.

Renaming setHelp_link is a public API change, so every caller needs a look. Its JSON key probably comes from an annotation, which I still need to confirm. A serialization test should pin down that external_free_storage and model_id keep their values.